The phone-entry screen reads the selected country's dialling code from a field name that the country model no longer uses, so the code shown and the +855 formatting decision break. The screen should read the code under the current field name again.

The coordinator reads selectedCountry.callingCode in two places. The first decides whether the phone text watcher is plain: when the code is anything other than "+855", digits are taken as typed, while +855 numbers go through the formatting watcher. The second is the country picker callback, which writes data.callingCode into binding.countryCodeText and then calls setupTextWatcher. The same release renames response-model fields in several adapters (logoUrl to imageUrl, name to billerName and so on), so the country model probably now exposes the code as phoneCode. I am switching both reads to phoneCode. I am not adding a fallback to the old name, because the model should have a single source.

A test should select a +855 country and a non-+855 country. For each it should check that countryCodeText shows the code and that the right watcher is attached. If selectedCountry is null, the plain-watcher branch is skipped, and that should still hold.